The renderer methods that BossApproachEffect calls have names that say nothing, such as do_ and do__3. That makes the effect's replay and cleanup logic hard to read or change safely. Give these methods names that describe what they do, and keep behaviour exactly as it is.

BossApproachEffect replays missed animation ticks in a loop. It starts at the larger of lastTick + 1 and animTick - 6 and calls renderer.do_(t) for each tick up to animTick. It also fires camera flashes at ticks 264 and 456. In onRemoved it calls renderer.do__3() before releasing IllII. From these call sites, do_ plays whatever cues are scheduled for a given tick, and do__3 stops everything the renderer started. So I rename them to playCuesAt and stopAll. This is a pure rename. I am not touching the replay bounds, the flash ticks or the teardown order.

The methods are declared in the renderer class, so I rename them there and probably at any other callers too. I need to search the project for every use of do_ and do__3 on that type. The class may also have sibling methods with similar names, so the search must not catch unrelated ones. IllII also has an unclear name, but I leave it alone here. A test should confirm that replay still calls the tick method once for each tick in the window, and that removing the effect still calls stopAll.